The mobile bizmodel parsers still depend on the app-local BaseBizModel.ResponseParser and on the framework's old ResultBase type. The parser contract and result base class are moving into the framework under new names, so GameDetailParser and its sibling parsers must follow to keep compiling.

GameDetailParser implements ResponseParser, which it currently imports as a nested type of the app's own BaseBizModel. Its parseMessage returns ResultBase from the framework's bizmodel package. It maps the JSON to a GameInfo with JsonUtils.jsonToBean and wraps that in a GameDetailResult. The framework now provides the parser interface nested in AbstractBizModel and calls the result base BaseResult. So the import and the declared return type both have to change. The parsing body stays as it is. I assume GameDetailResult now extends BaseResult, but that still needs a check, or the return no longer compiles.

I can't fix only this file, because every parser in the package uses the same pair of imports: EmptyResponseParser, GameListParser, TagListParser, CategoryListParser, the video parsers, GameSimpleListParser and others. AppVideoIdParser also moves VideoPointEvent from the result subpackage to event. I'm not adding a compatibility alias. Pointing straight at the framework types keeps one contract. A compile of the whole module is the real test, plus a check that a GameDetailResult still carries the parsed GameInfo.